The player, square and board fields in the game model have names that say the wrong thing. The field that holds a token's square number is called a doubles count. The static that says whose turn it is is called a double count. The list of squares a player can mortgage is called "housed", and the image that marks a square's owner is called a background image. Anyone reading the model or the tests is misled about what each value means. I want these fields renamed to say what they hold, with the game's behaviour left exactly as it is.

Right now PlayerToken.doublesCount stores the index of the square the token stands on. The own helper in this trade test saves it, sets it to the target square so that BuyPropertyRunnable buys there, and then puts it back. rollTo in the turn loop test places a seat at (target - a - b + 40) % 40 using the same field. GameBoard.doubleCount is compared against seat numbers to tell whose turn it is. None of this has anything to do with doubles. The per-player lists are just as misleading. "housed" holds squares that can be mortgaged, "hotelSquares" holds squares on loan, "railways" holds purchased squares, "unowned" holds the squares another player may try to trade for, "utilities" holds buildable squares and "mortgaged" holds squares with houses built on them. Tests such as changedHands read as nonsense: a player losing a square must drop it from "housed", and the buyer must drop it from "unowned".

The cause is naming, not logic. So I am renaming the fields and not restructuring anything. The new names are squareIndex, currentTurn, loanable, onLoan, purchased, tradeTargets, buildable and built. On BoardSquare, backgroundImage becomes ownerIcon, ownerMarker and houseIcon become firstHouseIcon and secondHouseIcon, and colorGroup and tileIndex become row and column, which is what TileImage compares them to. isDoubled and isComputer become isBankrupt and isOut; the auction test sets both to true to knock seats out of the game. rentTwoHouses turns up only in a comment and becomes secondHouseCost. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies side by side and keep the bad names in the model, so I am renaming outright.

The renames have to land in the model classes and in every reader at the same time. That includes the runnables, the board screen, the CPU logic and all the tests: this trade test, the turn loop, auction and deals tests, and probably others. A missed reference fails to compile, which is the useful part. What compilation cannot catch is two fields whose types match being swapped. isBankrupt and isOut are both booleans, and several of the lists are lists of BoardSquare. For those I need to check each use site by meaning and not just by search-and-replace.

Some edge cases need care. The own helper writes squareIndex and restores it around the purchase. That must stay a save-and-restore, or the token would be left on the bought square. The cpu scenarios set squareIndex to 8 before queuing dice faces, and the mortgaged-Pune case moves a square from loanable to onLoan by hand. Both need the exact new fields, or the setup silently stops meaning what it claims. The assertion that the buyer's square is in loanable also carries a message, and I am rewording it along with the rename.

The tests are the check that behaviour is unchanged. Every expected number stays as it is: 10000 + 861, the "9139" label, the 750 and 1050 payments, and the p0.png owner icon. changedHands still has to prove that a square leaves the seller's owned and loanable lists and the buyer's trade targets, and that it lands in the buyer's ownedSquares. The "back to the human" waits still need currentTurn == 0 and touchable dice.

After the rename I will run the whole test suite, not only the trade tests. The turn loop's rollTo and done helpers are used everywhere, and a wrong field there would stall every scenario at a waitFor.